The zombified piglin familiar grants a Piglin Peace effect that keeps piglins from turning on the player. Hitting a piglin breaks that peace. The intended rule is that the peace returns once every piglin that saw it broken is dead, so a piglin that arrives later should stay calm. Nothing in the effect tests checks this today, so a regression could leave players permanently hunted after one mistake, or could stop the peace from breaking at all, and no test would fail. I want an effect test that pins down the full break-then-restore cycle.

The effect tests already cover several familiar effects by summoning a familiar onto a fresh player, ticking the game, and asserting on nearby mobs' targets. For example, the test just above this spot checks that a nearby mob ends up targeting the player. There is no equivalent test for the zombified piglin's peace. The rule I care about has two halves. Striking a piglin must make that piglin hostile. Once the witnesses are gone, a newly arrived piglin must be pacified again. Both halves need coverage.

I want the test to follow the real sequence. First I summon "familiar_zombified_piglin" at level 2 and confirm that FamiliarZombifiedPiglin.PIGLIN_PEACE_EFFECT is on the player. Then I spawn a Piglin a few blocks away, tick once, and have the player attack it. At that point the witness's target should be the player. Next I kill the witness with a large player-sourced damage hit, confirm it is dead, and tick so the handler can notice. Only after that do I spawn a second piglin and tick again. Spawning the second piglin only after the witness dies matters. If it were spawned earlier it could count as a witness itself, and the test would measure the wrong thing.

For the final assertions, a null target on the newcomer alone is weak, because a piglin that simply hasn't acquired a target yet would also pass. So I also check that the newcomer's persistent data holds "PacifiedByPiglinPeace" set to the player's UUID. That proves the peace logic actually ran on it, rather than the piglin happening to be idle. I believe the effect handler writes that tag, but I still need to confirm the key name and that it is stored as a UUID.

Spawning a piglin next to the player is needed twice, so a small private helper keeps the test readable. It needs Piglin and FamiliarZombifiedPiglin imports. I dismiss the familiar at the end so the state doesn't leak into other tests. The tick counts are small, and I need to confirm they are enough for the handler's update cadence.